Several core types in the camera app still carry short, opaque names. These include the settings writer, the function bridge interfaces, the suspend-lambda base and the scrollable-state interface. The settings keys are also named after unrelated camera concepts, so parseSettings reads FACING into timer. The goal is descriptive names that match what each piece does, with no change in behaviour.

In this file, TaskBlock is a suspend block that picks its behaviour by kind. In kind 15 it casts its first slot to w10, takes w10's MutatorMutex with the q31 priority, and sets the scrolling MutableState. Its secondary constructor takes the block as a tf0. The names w10 and tf0 say nothing about what they are. w10 is the class that parses and writes the CameraSettings, and tf0 is just a two-argument function bridge. Every reader ends up chasing definitions. The settings keys are worse, because names like EARLY_CAPTURE and AE_STEP_EV for shutter sound and interval seconds actively mislead.

I'm going with a project-wide rename and not adding aliases or wrappers. A typealias would leave the old names alive and split usage between two spellings. This file only needs to follow the rename: the header comment, the constructor parameter type, and the cast in kind 15. Kinds 21 and 5 and the owner fields b, c and d stay as they are. The Java callers, such as CaptureCoroutine and UpdateSettingsContinuation, and the Kotlin subclasses of the lambda base all have to switch together. The key constants' stored string names still need a check, since changing them would lose users' saved preferences. A build plus a round-trip test of parseSettings over existing stored preferences should pin that down.